The registration request in the Register screen sends a hard-coded "10" as its AppId, and so does the login flow. Each copy has to be kept in step by hand. The identifier should come from a single place in the app's configuration, so it can't drift between requests.

Right now the Register activity builds its JSON body with data.put("AppId", "10"), next to DeviceType "ANDROID_FCM", a literal AppVersion "2.3.4 286" and the DeviceID. LoginActivity's app-info update puts the same literal "10". The same value lives in two separate spots, which is how they drift. I'll read it from APP.APP_ID in nl.melranex.apps.base.config, the same constant LoginActivity switches to, and import that class here. I'm leaving AppVersion as it is, because this task is only about the identifier.

One edge case to check: the request sends AppId as a JSON string. APP.APP_ID probably needs to be the String "10", not an int. An int would still serialize as a value, but as a number rather than "10". A test should build the registration payload and assert that AppId equals APP.APP_ID with the same type the server received before.